On the Fan remote screen, the Speed button sends the wrong key code: it emits a code that is not the fan's speed key. Pressing Speed should send the fan's own speed code, and the remote screens test should catch any regression here.

In FansActivity, R.id.fans_speed is mapped to 32771 (0x8003). That value is not the speed key. The neighbouring keys sit in the 0x80xx range, and speedlow uses 32807, so the real speed key is 32805 (0x8025). The mapping appears in two switches: the one that builds the code to send, and the one that sets key and keyName for learning. I change both to 32805. Changing only one would make a learned Speed key and a sent Speed key disagree.

In RemoteScreensTest, the Fan step opens the screen and presses power in one line, then goes back. I keep the opened Activity in a local variable so I can press power, then press fans_speed on the same screen before back(). The new press expects code(new ETDeviceFANS(3, 0), 0x8025), which matches the device the power press already uses. This check would fail against the current 0x8003 value. It does not cover the learning path, which probably needs its own check later.